The group chat forward screen talks to the server and loads avatars through types and methods with short, unclear names such as `c.a.b.p.b_2`, `m.a.c_2`, `u`, and one-letter calls like `b("error")`, `d(...)`, `i(...)`, `j()`. Nobody can tell at a glance what a line does, and reviewing or changing the forward and chat-list code is error-prone. The fragment should use the normal, widely known Volley and org.json names, matching the other group chat screens being cleaned up the same way. What users see must not change: the same toasts, closing behaviour, paging and avatars.

Right now the fragment makes two POST requests through `ApiRequest`: `msg.forwardMessage` and `chat.getGroupChat`. Each takes a listener typed as `c.a.b.p.b_2<m.a.c_2>` and an error listener typed as `c.a.b.p.a_2` whose callback receives a `u`. The response handling reads fields with calls like `response.b("error")`, `response.d("messageCreateAt")`, `response.i("chats")` and `response.e("chats")`, walks the array with `j()` and `a(i)`, and catches `m.a.b_2`. The adapter holds a `c.a.b.w.h_2` image loader and calls `d(...)` with a listener from `h_2.h(...)`. The logic is sound, but the names hide it. Anyone reading `response.d("messageCreateAt")` has to guess whether it returns an int, a long or a string.

The fix is to name every one of these by the type it plainly behaves as. The listener becomes `com.android.volley.Response.Listener<org.json.JSONObject>`, the error listener becomes `Response.ErrorListener` with a `VolleyError`, and the exception becomes `org.json.JSONException`. The array becomes `org.json.JSONArray`, and the image loader becomes `com.android.volley.toolbox.ImageLoader` using `get` and `getImageListener`. The method mapping has to be exact. `b` is `getBoolean`, `d` is `getInt` (it is assigned to `messageCreateAt`), `i` is `has`, `e` is `getJSONArray`, `j` is `length`, and `a(i)` is `get(i)`. A wrong mapping would compile in some cases and silently change behaviour, so I check each against how its result is used.

I'm keeping the fully qualified names inline rather than adding imports for most types. Only `VolleyError` replaces the existing `u` import. That keeps the change to a one-for-one rename, and the sibling screens are being converted the same way. Tidying into imports can come later without mixing concerns. I'm also not restructuring the callbacks or touching the surrounding control flow: `chatCount = 0`, the toasts, `getActivity().finish()` on both outcomes, and the `refreshListState()` calls all stay where they are.

Edge cases follow the same paths as before. A response missing the "error" key makes `getBoolean` throw `JSONException`, which lands in the same catch block the old exception type reached. An item in "chats" that is not an object still fails the cast to `JSONObject`, exactly as the old cast did. An empty "chats" array leaves `chatCount` at 0 and the list as it is. The `isAdded() && getActivity() != null` guards stay in both callbacks.

This only compiles if the rest of the project agrees. `ApiRequest`'s constructor has to accept a Volley `Listener<JSONObject>` and `ErrorListener`. `App.getInstance().getImageLoader()` must return the Volley `ImageLoader`. `ChatSummary`'s constructor must take an `org.json.JSONObject`. These probably need matching updates, and I still need to look at each. The other activities using the same types, such as `buatGroupChatActivity`, `InfoGroupChatActivity` and `BuatBantuanActivity`, are moving in step.

For verification, the build must compile cleanly. A test should pin down that a forward response with `error` false shows the success toast and finishes the activity. It should also cover the other outcomes that finish the activity with the failure toast: `error` true, a network error and malformed JSON. For `chat.getGroupChat`, a test should check that `messageCreateAt` is read as an int and that `chatCount` equals the array length. It should also check that an empty page leaves the list unchanged and that avatars still load with the placeholder drawable on failure.